Several test classes, this profile test included, each carry their own copy of a recursive view-tree search that differs only in how a view is matched. The profile tests should use one shared search instead, without changing which row, item or link a tap lands on.

Today `tapText` calls a private `find(View, String)` that walks the decor view depth-first. It returns null for any view where `isShown()` is false, and otherwise returns the first `TextView` whose text contains the string. The base `AppTest` has a nearly identical private walker for dialog buttons. I am turning that one into a protected `find(View, Predicate<View>)`, so this file can drop its copy and its `ViewGroup` import. The content tests can do the same.

I pass the match as a lambda: shown, a `TextView`, and text containing `text`. The shared walker does not skip hidden subtrees. It tests `isShown()` on each view instead. Because `isShown()` already fails when any ancestor is not visible, the set of candidates and the tree order should stay the same, only with a little more traversal. Keeping the `isShown()` check is what stops taps landing on hidden rows. The parent walk up to a clickable view and `performClick` stay as they are, so the existing profile tests should pass unchanged.